The analytics helper that the feature screens use to record card clicks, card impressions, tab shows and page stay timers has an opaque name, `SiYSHRe`, that says nothing about its job. Anyone reading the features tab or the horoscope tabs cannot tell that these calls only report events. The helper should get a descriptive name that marks it as the event-reporting entry point. Every caller should switch over in the same step, so the old name no longer exists anywhere. Nothing about which events are sent, their arguments, or when they fire may change.

Right now FunctionDelegate imports `SiYSHRe` from `android.arch.lifecycle` and calls it throughout. In onViewCreated it creates the presenter with `SiYSHRe.startPageTimer("features")`, but only when the presenter is null. In the click switch it reports one event per card: trackBabyClick, trackButtonPkClick and trackButtonBeautyClick with the card's content tag, trackButtonFaceMatchClick, trackFaceClick, trackButtonPastLifeClick, trackGenderClick, trackLuckyClick("features"), trackPalmscanClick and trackButtonSmileClick. On resume it calls `trackTabShow("features")` right after `presenter.resume()`. Nothing in these call sites explains what `SiYSHRe` is. You have to open the class to learn that it is the analytics and page-timer entry point, and that cost repeats in every delegate that uses it.

The fix I want is a plain rename of the class to a name that describes it as the event agent. I'm keeping it in the same package and keeping every method name and signature. I considered two other options. One is a thin wrapper class that forwards to `SiYSHRe`. The other is injecting an analytics interface into each delegate. Both leave the opaque name alive somewhere, and the interface would also change how delegates get the object. A rename touches only the import line and the receiver of each static call, so behaviour cannot drift. The package, `android.arch.lifecycle`, is an odd home for app analytics. Moving it would widen the change, so that can wait.

One thing fits the new name less well. CharacteristicDelegate also calls `getSystemPrefs` on this class to get the text size `PrefsStore`. That is not event reporting. I'll leave it on the renamed class for now, because splitting it out is a separate decision.

The old name disappears, so every caller has to move in the same step or the build breaks. Callers I know of include VisibilityReportTask with its trackButton*Show calls. The tab delegates YearDelegate, WeeklyDelegate, TodayDelegate, TomorrowDelegate and MonthDelegate each use startPageTimer and trackTabShow. CharacteristicDelegate uses both of those plus getSystemPrefs. There are probably more callers beyond these, and the compiler will find them. I still need to check anything that refers to the class by its string name, such as keep rules, reflection or manifest entries, because the compiler won't catch those.

Ordering and guards stay exactly as they are. The null check around startPageTimer still keeps the existing presenter when the view is created again. FaceBitmapContainer is still cleared for the same cards as before: baby predictor, beauty PK, charm check, face old, past and present, gender switch and smile. It is still not cleared for face match, luck or palm scan. On resume, trackTabShow still runs after `presenter.resume()`. Because only the receiver name changes, none of this moves.

The main check is that the project compiles with no remaining reference to `SiYSHRe`. A behavioural test should confirm the reported events match what was sent before. That means each card click sends its specific event, with the content tag for beauty PK and charm check. The features tab should report "features" on resume. startPageTimer should run once even if onViewCreated runs twice. The visibility task should report each card's show event only once, while its reported flag is still false.